The provincial drawing-review list fragment, and several sibling list fragments, implement refresh and load-more through opaque interfaces (o4.d_2, o4.b_2, o4.e_2) whose callbacks are named j3 and L2 and take an m4.j_2 parameter. They also point at a layout resource name that differs from the one the screen is meant to use. The fragment should implement the SmartRefreshLayout listener API by its real names and load the intended layout. Refresh should still reload the list, and load-more should still fetch the next page.

Today ProvincialDrawingReviewListFragment declares o4.d_2, o4.b_2 and o4.e_2 and overrides j3 and L2 with an m4.j_2 argument. It is unclear what those names stand for. From their bodies I can tell the roles: j3 calls reloadData, and L2 bumps pageIndex and calls mPresenter.onRefresh, so the presenter appends because pageIndex is no longer 1. getLayoutId returns R.layout.fragment_provincial_drawing_review_list. The same pattern appears in the permit, completion-filing, technicians, invitation and company business-card fragments.

I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore taking RefreshLayout, and the bodies stay as they are. I'll fully qualify OnRefreshListener and OnLoadMoreListener in the implements clause and import only OnRefreshLoadMoreListener, which mirrors the current single import of e_2.

Renaming only the methods and keeping the o4 interfaces isn't an option. The @Override annotations would fail, and the refresh layout would no longer find its callbacks. The interface types and the method names have to move together.

The layout id switches to R.layout.frag_provincial_integration_construction_drawing_review. That resource probably needs to exist with the same view ids that RecyclerViewPanelBinding expects, and that still needs a look. The other fragments need the same swap of interface, method names and layout name. Anything that still refers to o4 or m4, such as the code that registers these listeners on the refresh layout, probably has to move too.

A test should pin down three things. A refresh triggers reloadData. A load-more raises pageIndex by exactly one before the presenter request. The fragment inflates the new layout id without a binding failure.